The test player can only win a level by dragging one straight line from the start ball to the diamond. That works for level 1, where the diamond sits along the ground. It cannot play levels whose route bends. The set level 2 climb tutorial is one of these: you walk to the ladder's foot, go up it, then cross to the diamond. Tests need to draw a path through chosen waypoints and still finish at the diamond. Without this, level 2 cannot be shown to be winnable.

Right now `drawLine` takes one target point. It presses down at the sprite and sends 20 interpolated move events toward the target, calling `frame()` after each one. Then it lifts at the target. `walkToTheDiamond` calls it once with the diamond's coordinates. A level whose path has to turn, like the ladder climb in set level 2, can't be expressed that way, because a straight line would cut through the terrain.

I'll make `drawLine` take varargs of (x, y) pairs in scene coordinates. For each pair it runs the same 20-step interpolation, and the end of each segment becomes the start of the next. The final `ACTION_UP` then happens at the last point reached instead of a fixed target. `walkToTheDiamond` also takes varargs as waypoints. It copies them into a larger array with the diamond's coordinates on the end, so every path still ends at the diamond. With no arguments it behaves exactly as it does today, so the existing level 1 tests don't need to change.

I chose varargs over a separate multi-point method so there is one drawing routine to maintain. An odd number of values would throw an index error, which is acceptable in a test helper, and the doc comment states that the values are pairs. A zero-length `to` would just tap the sprite.

The new test unlocks set level 2 and opens it from `SetLevelsActivity`. It walks 600 to the left of the start, then to 600 left of the diamond's position, then to the diamond, and asserts that level 2 is recorded as beaten.